On the profile-editing screen, a sign-in result broadcast that arrives without an auth type crashes the screen. The WeChat/QQ result receiver is also open to broadcasts from other apps. It should only take results from this app's own sign-in screens, and a missing type should be ignored.

In RevisePersonalInfoAty, the authResultReceiver reads auth_type, openid and access_token from the intent bundle. It then calls auth_type.equals with the "wx_auth_result" and "qq_auth_result" literals. A broadcast without that extra leaves auth_type null, and the receiver throws. Flipping the comparison so the literal calls equals makes a null type simply leave type at -1. The registration uses the plain registerReceiver(receiver, filter), which on current Android registers the receiver as exported. I want the RECEIVER_NOT_EXPORTED flag instead. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it.

LoginActivity has the same receiver and registration, so I change it the same way to keep the two screens consistent. This file probably needs android.os.Build imported, and possibly Context, which still needs a check. A test should send a broadcast with no auth_type and confirm nothing crashes. It should also confirm a wx result still maps to type 1 and a qq result to type 4.